The shared integer-boxing helper, `boxInteger`, lives on a class named `LabeledPanel4`. That name says nothing about what the class is, so every caller that boxes a port slot, row index or counter reads as if it depends on some panel. The class needs a descriptive name, and all of its users need updating so the project still builds and behaves exactly as before.

In this filter, `applies` checks whether an attribute is in play for a cell. It compares `pair._y` against `channels.channel()`, `port()`, `portPrimary()` and `portSecondary()`. For each match it looks up the relevant slot set and checks whether it contains slot 0, 0, 1 or 2, boxed through `LabeledPanel4.boxInteger`. Any other attribute returns true. That logic is fine. The only problem is that the owner of `boxInteger` has an opaque name, and the class probably is, or is becoming, the check-box slot selector widget.

I am renaming the class to `CheckBoxSlotSelectorWidget` and changing every reference mechanically. That covers the plain import here, the four qualified calls, the static imports in the circuits and definition packages, and the qualified calls across the actions, providers, tab panes and utilities. I could add a forwarding alias under the old name, but that would keep the confusing name alive. A clean rename is better because the compiler catches any caller I miss.

Behaviour must not change. `contains` depends on `boxInteger` returning values that compare equal to the Integers already stored in the slot sets, and nothing about that moves in a rename. A test should pin down that channel slot 0, port slots 0, 1 and 2, and the default-true path give the same results as they do today.